The event detail test and the live detail test each carry their own copy of the same "turn the screen, then open the most played tab and check it lists picks" steps. Both tests should stay the same in behaviour, but the duplicated sequence should live in one shared place so future tab-rotation tests can reuse it.

Right now theTurnedDetailsMostPlayedTabListsTheEventsPlayedPicks opens detail(1002) and waits up to 10000 ms for "Ən çox oynanan" to appear. It then calls recreate and waits for the tab again on the new decor view. After that it climbs from the found view to the first clickable parent, clicks it, and waits for "8 dəfə oynanıb". The live detail test does the identical steps with openDetail(1003) and "9 dəfə oynanıb". Only the controller and the expected text differ.

I'll put one static helper in StandInTest. It takes an ActivityController<?>, the title and the listed text, so both EventDetailActivity and EventLiveDetailActivity controllers fit. The helper calls texts and runUntil through StartTest and builds its failure messages from the title and the listed text. Each test body shrinks to a single call. The timeouts, the recreate and the parent-walk stay as they are, so both tests check the same things as before. Only the assertion messages change wording.